The slot-tap handler for the lamp color list still reads like the list holds raw objects. Every fetch from lampItems is cast to ColorSlot, even though the list and its iterator are already typed as ColorSlot, and the prefix check uses a flag named only "check". This clutters the logic for choosing, clearing and filling slots. The code should read cleanly while behaving exactly the same when a slot is tapped.

Today onItemClick stores the tapped position in selectedIndex and pulls the slot with a cast to ColorSlot. It clears every slot's enabled flag through iterator.next() with another cast. For an empty slot it walks backward from position - 1 to 0, setting a boolean named check to false at the first slot whose selected is false. The iterator is already declared as Iterator<ColorSlot>, so the casts do nothing and probably date from before lampItems had a generic type. I'll drop them and name the flag allPreviousUsed so it says what it tests. That is clearer than adding a comment or moving the loop into a helper, and it keeps this method close to the sibling listeners. Those listeners are getting the same cleanup: ColorResetConfirmListener, DeleteColorDialogListener, ColorItemClickListener2 and the touch listener. In the touch listener, pendingCount becomes lastColor.

Nothing here may change behavior. The backward scan still stops at the first unused slot, and tapping slot 0 still passes with the flag true, because the loop never runs. The enabled reset still covers every slot. I still need to confirm that lampItems is declared with a ColorSlot element type in the owner, or this won't compile. A test should pin the existing behavior. Tapping an empty slot after an unused one changes nothing beyond selectedIndex and selectedItem. Tapping the first empty slot after a run of used ones fills it. Tapping a used slot that is not enabled leaves it as the only enabled slot.